When the web view offers a download and no installed app can open its URL, the activity should not crash on the failed view intent. It should tell the user with an "Error loading URL" toast. This path also has no test yet, so nothing guards it.

Today the download listener on `webView` in `Website94244` builds an `ACTION_VIEW` intent for the download URL and starts it. The existing test checks only the happy path, where the started intent carries the zip URL. When no activity resolves that intent, `startActivity` probably throws `ActivityNotFoundException`, and the user either gets a crash or no feedback. I want that case to end in a toast saying "Error loading URL". The listener code itself lives elsewhere and still needs a look to confirm it catches the failure and shows that text.

To pin this down, I add a test that sets up the activity and turns on `checkActivities(true)` on the application shadow, so Robolectric refuses intents that nothing resolves. It then calls `onDownloadStart` with the zip URL and asserts through `ShadowToast.getTextOfLatestToast()` that the message is exactly "Error loading URL". That needs the `ShadowToast` import.